The merchant test suite covers the goods management screen up to the point where it launches the goods editor, but nothing exercises the editor itself. I want Robolectric coverage of the whole goods editing flow. One test should start a new product from the manage screen: fill in the name, pick the category levels and unit from dialogs, set keywords and the fee rate, upload a main image, add a spec group, submit, and check that the manage screen switches to the unaudited tab. A second test should edit a rejected product and cover the editor's validation messages. Without these, regressions in a core merchant workflow go unnoticed.

Right now the merchant test class stops at the goods list. The existing test clicks an item in GoodsManageActivity and only checks that the started intent carries goods_id "202" and isAuditError true. GoodsEditActivity is never built. Its dialogs, its image upload path, its spec-group builder and the two submit endpoints all run without any test.

I plan two tests. The first goes from the manage screen's btn_add_goods. I take the intent through getNextStartedActivityForResult rather than building the editor by hand, because that lets me feed RESULT_OK back into manage afterwards and assert that unaudited_tab is selected. That checks the round trip and not just each side alone. Inside the editor I assert the title "新增产品" and the rate range text "最小：5,最大:20". Those values probably come from the fake server, so they also confirm the editor loaded shop data for shop_id "8". Then I drive the form. Category and unit choices appear in DialogPlus lists, and I need a way to click an entry in them.

I'm adding a small pick helper for that. DialogPlus seems to attach its content to the activity's decor view rather than opening a separate dialog window. So I can't rely on ShadowDialog. Instead I walk the decor view tree and keep the last shown ListView I find, on the assumption that the most recently opened list sits deepest or latest. I click the item with performItemClick, offsetting the position by getHeaderViewsCount in case the list has headers. Then I idle the main looper and settle, so any request for the next category level finishes before the following click. The edge case is a stale, hidden list from an earlier dialog, which is why the search checks isShown.

For the image, the album option in the popup should start ImageGridActivity. I check that class name, then write a real small PNG into the cache dir and return it as an ImagePicker.EXTRA_RESULT_ITEMS list with RESULT_CODE_ITEMS. After that the upload should toast "上传成功！", and the submitted goods_images should begin with the fake server's /upload/ path. After I add a group "颜色" with value "红", one attribute setting row should show "未设置". On submit, Product/creatProduct should receive the shop, name, the deepest category id "0122", the unit, the keywords and the rate. attr_group should contain the group name. The activity should toast "提交成功，等待审核" and set RESULT_OK.

The second test opens the editor directly with goods_id 202 and isAuditError true. It should call Product/checkGoodsPage with product_id 202 and fill in the existing data: the name, the category "分类0111", the unit "箱", and two attribute rows. Then I pin down the checks in order. A rate of 30 triggers the range toast. A duplicate group name "颜色" is rejected. With the rate empty, tapping an attribute row asks for the rate first, and submitting asks the user to fill it in. With a rate of 12, Product/checkProductSubmit gets the product id, name, category, rate and goods_group_picture "31,32", and the activity finishes.

This relies on the fake server already serving these endpoints with category data named like 分类01 and so on. That data and the server.base() helper still need a look. The new imports are ListView, the ImagePicker classes, GoodsEditActivity, ShadowActivity and ArrayList. Nothing outside the test file should need to change.